When the package list reloads quickly, for example on several filter changes in a row, loads can overlap. Each one works on the shared items list, and a cancelled load keeps running until its next check, so the list can end up wrong or mixed. Loads should take turns so each sees a consistent list.

Right now `launchLoad` starts each `FetchPackagesSuspend` in the view model scope on `Dispatchers.getDefault()`. The default pool has many threads, so a new load can run at the same moment as an older one. Cancelling the older job does not stop it right away; it keeps running until its next cancellation check. Meanwhile both loads touch the same items list, which is a plain `ArrayList`. A `Mutex` or a `synchronized` block inside the fetch would also prevent the overlap, but that means editing the suspend body and finding every place that touches the list. Confining all loads to one dispatcher is simpler: I'll use `Dispatchers.getDefault().limitedParallelism(1)`, held in a static field so every view model instance shares it. Loads stay off the main thread but never run in parallel.

One thing to watch: a slow load now delays the next one, because it can only yield at its checkpoints. The new tests need to pin down that quick, repeated `launchLoad` calls end with the list for the last filter only. They should also wait for every job to complete before asserting, which `FilterRulesTest.await` does, while `Devices.settle` gives up after ten seconds even if a load is still running.